In a league's data screen, after I pick an earlier season, tabs that the pager only builds afterwards still load the league's current season. Every tab should follow the season picked in the host screen, so the data stays consistent while switching tabs.

Today DataDetailFragment.onCreate reads the DataTab bean from its arguments and sets seasonId to data.getCurSeasonId(), the tab's own current season. Tabs that already exist get the new season through setSeasonId when the user picks one. But the ViewPager probably builds later tabs lazily. Those tabs take their initial season from the bean, so they come up on the current season and ignore the pick. The comment on onCreate says a later setSeasonId with the same value causes no reload, so seeding seasonId correctly matters.

The fix is to seed seasonId in onCreate from the hosting DataChildFragment's getCurSeasonId() when getParentFragment() is one. The bean's value stays as the fallback for other hosts. This is simpler than pushing the season into each new tab's arguments. I still need to check that DataChildFragment exposes getCurSeasonId and that its value is correct before any pick is made. The test should pick season 59, then open the team tab, and assert that the team request carries "seasonId":59.